The StyleBuilder helpers have names that say nothing true about what they do. createRecord, createRecordOptions and buildRecord all build and return an ItemList. The applyStyle family adds rows to a list. applyStyleFull slides every item in a list. Anyone writing a menu screen has to read the method bodies to learn which call adds a row and which starts the slide animation. These methods should be renamed after what they actually do. Every screen that calls them should be updated to match, with no change in behaviour.

Right now StyleBuilder has three list constructors: createRecord, createRecordOptions and buildRecord. The first two only forward to buildRecord. createRecord passes arrow mode 2, a null title, mode 7, 7 for the style and border arguments, and flags 0. Both wrappers pass true for the large font. buildRecord builds an ItemList from the rect and painter. The "apply style" methods do other things. applyStyle forwards to applyStyleWithLevel with border kind 7. That method swaps 7 for the builder's own itemBorder, picks a border LayerNode, and calls list.addRow. applyStyleWithData adds a row and then a text item through addObjectItemFull. applyStyleFull just calls slideItems over the whole list with the given direction. The names are misleading because nothing in them is a "record", and nothing in them "applies a style".

I'll rename each one after its effect. The Record methods become createList, createListOptions and buildList. applyStyle becomes addRow, and applyStyleWithLevel becomes addRowWithBorder, since its parameter is a border kind and not a level. applyStyleWithData becomes addTextRow. applyStyleFull becomes slideAll. I'm not merging the wrappers into one method with defaults. That would touch every call site's argument list and could shift behaviour. A plain rename keeps each signature and body exactly as it is. addRow on StyleBuilder will share its name with ItemList.addRow, but they sit on different receivers and take different parameters. addRow(list, flags) reads as "add a styled row to this list", which is what it does.

These methods are public, so every caller has to change in the same change. The call sites I know of are in GameScreen, GameScreen2, MainMenuScreen, GameMenuScreen and GameplayScreen. A project-wide search for the old names should confirm nothing else still uses them. Any stale call will show up as a compile error, not fail quietly. The other renames going in alongside, on fields and methods of the preview, level data and font classes, have to line up with their own declarations.

Behaviour must not change. A good check is a screen test that builds the game menu and the main menu and compares row counts, item flags and slide offsets with what they were before the rename. The code must also compile with none of the old method names left.